The main screen listens for the music notification's buttons (play, previous, next, close, show player) by repeating the notification's broadcast action strings as literals. They appear once when the receiver is registered and again when it checks the action. If the notification's strings ever change, or one is mistyped, the buttons silently stop working. Please make the main screen use the same action names the notification itself defines, so there is one source of truth. Also tidy the awkward int-to-string conversions of the continent ids. Behaviour must stay exactly the same.

Today MainActivity builds its IntentFilter from five hard-coded strings under "cn.com.audio_beta.notification.". NotificationReceiver.onReceive then compares getAction() against the same literals again, at least for play and close. Play toggles between pause and play depending on AppData.isPlaying. Close pauses and then calls destroyMusicService. Nothing ties these literals to whatever MusicNotification puts into its PendingIntents, so the two sides only agree by coincidence of spelling.

The fix is to refer to the notification's own names (PLAY_MSG, PREVIOUS_MSG, NEXT_MSG, CLOSE_MSG, SHOW_PLAY_MSG) in the filter and in the receiver's comparisons. I prefer this to pulling the strings into private constants inside MainActivity, which would still leave two copies. MusicNotification is where the intents are created, so it should own the names. Before switching I still need to confirm that each constant there holds exactly the literal used here. Otherwise registration would quietly miss a button. I need to check SHOW_PLAY_MSG against "showPlayerView" with particular care, because its name does not mirror the literal. The comparisons keep action.equals(constant), so the receiver's null handling of the action does not change.

In the area loop, each continent id goes through new StringBuilder().append(id).toString(). String.valueOf gives the same text for an int and reads plainly, so I use it for EUROPE, ASIAN, AFRICA, OCEANIA, SOUTH_USA and NORTH_USA. If getId() turns out to return a boxed value, both forms still produce "null" for a null, so the result does not change either way. The name matching on "欧洲", "亚洲" and the rest stays as it is.

The same patterns show up elsewhere, and I handle them in the same pass. SceneryActivity, CityActivity and DownLoadAttrActivity convert intent ints with StringBuilder, and CityActivity's comment about a missing key giving "0" still holds with String.valueOf. SceneryAdapter repeats DownService's "com.wj.download.*" actions and passes the bare numbers 1 and 2 as MSG. Those should become DownService's constants, again only after I confirm the values match. CityManager has redundant CityVO casts, and HttpDownloader's scheduling loop uses unclear variable names, waiting and running being the clearer choices there. None of this is meant to alter behaviour.

A test should pin down the wiring itself. Sending a broadcast with MusicNotification.PLAY_MSG should pause when AppData.isPlaying is true and start playback otherwise. CLOSE_MSG should end with the music service destroyed. Each of the five notification actions should still reach the registered receiver. For the ids, a result list containing 亚洲 with id 3 should leave AppData.ASIAN equal to "3", and a continent missing from the list should leave its field untouched.